The Facebook re-authentication call that runs before account deletion is named `linkFacebookAccount`. That name suggests it links accounts, when it actually re-authenticates the signed-in user, so readers need a comment to explain it. Its parameters are named `credential` and `in_accessToken`, and they hold access tokens. The names across the Facebook auth code should say what the code really does, so the deletion flow is easier to follow and maintain.

In `FacebookAccountDeleter.reauthenticate`, the code calls `firebaseAuthenticator.linkFacebookAccount(currentAccessToken)` and adds a comment explaining that linking the same token is the re-authentication step. Where the method is implemented, it checks the current user. It fails the Task if nobody is signed in, throws on a null token, and then builds a Facebook `AuthCredential` from the token string. Its parameter is called `credential` even though it is a Facebook `AccessToken`, and the real credential is the `fbCredential` built inside. `signInWithFacebook` in the interface has the same parameter name. In the deleter, `deleteAccount` uses `in_accessToken` and `in_callback`, a prefix style unclear against the rest of the class, where `reauthenticate` already uses plain `callback`.

I'm renaming the interface method to `reauthenticateWithFacebook`, because a method whose name states its purpose is better than a comment that makes up for a misleading one. The comment goes away. I'm also renaming the parameters to `accessToken` and `callback`, and updating the javadoc `@param` tags to match. Behavior must stay exactly the same. The order of checks and the exception messages such as "accessToken", "callback" and "FirebaseAuth" stay as they are. Every implementer and caller of `FacebookAuthenticator`, including test mocks, probably needs the rename too, and I still need to check for those. Existing tests should keep passing. One should check that `deleteAccount` still throws on a null token or callback, and that a successful re-authentication Task leads to deletion.